The chat message adapter no longer builds against the reworked base chat adapter and message model. It still casts rows to the old left/right holder classes and reads an avatar field that no longer exists. It overrides action methods under their old names, touches the old popup label views, and reads red-packet data from the old generic sender fields. Bring this adapter in line with the new base class and model so the chat screens compile again. Avatars, profile jumps, the copy/delete menu, read marking and red-packet claiming and opening must behave as before.

Right now ChatMsgAdapter casts each row's tag to a holder matching its message type and direction: RedPacketLeftHolder/RightHolder, PhotoLeftHolder, FileLeftHolder (also used for news), VoiceLeftHolder, TextLeftHolder and their right-hand twins. It keeps the result in a ChatHolder and then sets holder.avatarView. The base ChatAdapter now declares BaseHolder, with an avatar ImageView, and Incoming*/Outgoing* holder pairs built on it. The outgoing variants extend the incoming ones. None of the old names exist any more, so this subclass fails to compile, and that is the whole reason for the work.

The fix is a mechanical rename, but I want each cast to keep pairing the same message type and direction with the same holder. Incoming maps to the Incoming* class and outgoing to Outgoing*, and news still goes through the file holders. The local variable becomes BaseHolder because that is the common supertype holding avatar. I could cast once to the incoming class and rely on inheritance. But the base class builds the tag per direction, and keeping the explicit per-branch casts makes a mismatch fail loudly at the cast, not silently later.

The overridden hooks have to follow the base class's new names, or @Override will reject them. bindActions becomes bindListeners, markRead becomes markMessageRead, and the helper bindContent becomes showPopupAt. The fields leftView/rightView become bubbleView/rootView, and ItemTouchListener becomes TouchListener. The red-packet pair needs the most care, because the names shift meaning. The old openRedPacket, which starts ServerRequests.OpenRedPacketThread, is now claimRedPacket. The old transmitRedPacket, which marks the packet opened and launches the browser, now takes the name openRedPacket. If I rename one without the other I end up with two methods claiming the same name, so I do both together and confirm each body moves with its meaning. The order inside bindListeners stays as it is: set position, mark readPosition read, then show the popup, then attach fresh touch listeners carrying this row's position.

On the model side, the red-packet data on ChatMessage.sender used to live in generic fields. It now has dedicated ones. title becomes dealId, the id sent to OpenRedPacketThread. body becomes dealUrl, the transfer page. code becomes dealFlag, which is set to TeamNotifyType.RPOPENED before MessageStore.markRedPacketOpenedByUrl and notifyDataSetChanged. The empty-URL guard stays, so an empty dealUrl marks nothing and opens nothing. StoragePaths.getAvatarPath is gone. The self-avatar lookup now uses getCacheFilePath with USER_ICON_FILE and the current account, the same call TeamRedPacketDetailsActivity uses. The existence check on the file still decides whether the avatar is loaded.

Other call sites probably still use the old names too: the adapter subclasses for team and official chats, anything that calls transmitRedPacket or reads sender.title/body/code, and the row layouts the base class inflates. Those still need a look across the project, since a search for the old identifiers will catch them. The new ChatAdapter itself is being added alongside, so its method signatures are the ones I match against.

A test should pin down a few things. Each message type and direction yields a holder of the expected class. A null contact avatar falls back to MainActivity.DEFAULT_AVATAR. claimRedPacket passes sender.dealId and the current account to the thread. openRedPacket with a non-empty URL sets dealFlag to RPOPENED and marks the store by that URL. With an empty URL, it leaves the message unchanged. bindListeners should mark readPosition, not the bound position, as read.